The photo blend screen's code is full of bare numbers where Android provides named constants. These include layout sizes of -1 and -2, a gravity of 17, RelativeLayout rules 10 and 14, a preferences mode of 0, and adapter-position checks against -1. Comments currently explain what each number means, and that is fragile and hard to read. I want these spots to use the framework's own named values so the intent is clear from the code itself. Behaviour must stay exactly the same: same layout, same preference file access, same skipping of unbound list items.

Right now the activity passes raw integers to several framework APIs. When the faded preview view is built, it gets a FrameLayout.LayoutParams of (-1, -2) and gravity 17, and a comment spells out that these mean MATCH_PARENT, WRAP_CONTENT and CENTER. layoutFrame builds relSave's RelativeLayout.LayoutParams with (-1, -1) and calls addRule(10) and addRule(14), with a comment decoding them as ALIGN_PARENT_TOP and CENTER_HORIZONTAL. The preferences are opened with mode 0. Every adapter callback in the favourites and online lists compares getAdapterPosition() against -1, and one comment explains that -1 is RecyclerView.NO_POSITION.

Nothing is broken functionally. The problem is readability and fragility. A reader has to trust the comments to know what 17 or 10 means, and the comments can drift from the code. The list checks are the most scattered case: onFavItemClicked, onFavFrameSelected, removeFavoriteItem, onAdFavClick, onImageClicked, onItemSelected and the online favourite handler all repeat the bare -1, and only two of them say why.

My approach is a literal substitution of each number with the constant that has the same value: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, RelativeLayout.ALIGN_PARENT_TOP and CENTER_HORIZONTAL, Context.MODE_PRIVATE and RecyclerView.NO_POSITION. I could wrap these in small helpers, such as a method that builds a centred FrameLayout param or a method that checks whether a holder is bound. But each pattern appears in only a handful of places, and a helper would hide the very constant I want visible. The comments that only decoded numbers become redundant. I drop the decoding while keeping the part that explains purpose, for example that relSave is pinned to the top and centred. I also reword the adapter comments to talk about NO_POSITION instead of -1.

For imports, Gravity is not yet imported, so I add android.view.Gravity. ViewGroup, Context, RelativeLayout and RecyclerView are probably already imported because they are used elsewhere in this activity, but I need to confirm that the file compiles without any further imports. I should not touch the conditions themselves. The checks must keep exactly their current comparisons: != in onFavItemClicked, onFavFrameSelected, onAdFavClick and the online favourite handler, and == in removeFavoriteItem, onImageClicked and onItemSelected. The extra parts of those conditions also stay as they are: items.size() <= 0, and the favView tag comparison against "0". The preferences name "PhotoBlender_potriat" stays untouched too, since renaming it would orphan stored settings.

There are a few edge cases to keep in mind. MODE_PRIVATE is 0, so the preference file is opened the same way as before. NO_POSITION is -1, so an unbound holder still shows the dataloadfailed toast or returns early in exactly the cases it did before. removeFavoriteItem still calls getAdapterPosition() again after the guard. I am leaving that as it is, because changing it would be a behaviour change outside this cleanup.

For verification, the main thing to pin down is that nothing observable changes. The preview view should still fill the width, size its height to its content and sit centred in its frame. relSave should still fill its parent aligned to the top and centred horizontally. Preferences written before the change should still be read back. Tapping a favourite or online item during a removal animation, when the holder has no position, should still be ignored or show the failure toast rather than crash. A focused test could also check that removeFavoriteItem on an unbound holder leaves the database and the list untouched.